WarpPageTask doesn't fit the task framework the other page tasks are moving to. It still overrides the old entry method and builds its spare Mat through accessors with unclear single-letter names. Move it onto the same contract as ContourDetectTask and the others, and make the Mat handling readable.

Right now WarpPageTask overrides call(), while its sibling tasks (ContourDetectTask, PreprocessTask, PreprocessBatchTask, LoadMatInfoTask) are being switched to loadDataFromNetwork(). If this one stays behind, it probably stops overriding what the base class runs, or fails to compile. It also builds spareMat as new Mat(loadedMat.i(), loadedMat.c(), loadedMat.m()). The intent is clearly a buffer with the same size and type as the loaded page, so I'll use rows(), cols() and type(), the standard OpenCV names, the first two of which the other files now use. Ordering is rows first, then cols, which matches the constructor.

ContourDetectTask loads the pair stored under WarpPageTask.TAG with key 0 through the parser cache. It then reads matPair.first and matPair.second instead of workMat and spareMat. So I still need to check that the MatPair built here exposes first and second, and that the result gets stored under that tag and key. A test should check that spareMat matches loadedMat in rows, cols and type. It should also check that ContourDetectTask, run after this task, gets the pair it stored.